The payment file builder for interbank transfers writes fixed-width records, but some fields come out longer than their slots. A beneficiary account number or name over 35 characters, a purpose-of-payment text over 180, or a notification e-mail over 50 pushes every later field out of position, and the bank cannot parse the line. A missing purpose text also has to come out as blanks, not stray text. Each of these fields should always fill exactly its width, cut when too long and padded when short. The same-bank builder needs the same fix.

In this builder the beneficiary account number (15.9), beneficiary name (15.11), the purpose-of-payment text and the receiver address (15.20) are each passed only through StringUtils.rightPad to 35, 35, 180 and 50 characters. rightPad only adds characters; it never shortens a value, so any input over the width overflows its slot and shifts everything after it. On top of that, getExplanation() goes straight into rightPad with no null guard. rightPad returns null for null input, and StringBuilder then appends the four characters "null" instead of 180 spaces, which corrupts the layout too.

My fix is to cut each value with StringUtils.left to the field width before padding it, so the result is always exactly that long. I prefer this to rejecting long input, because these are free-text or reference fields where the bank's fixed layout rules and a hard failure would block payments. I'll wrap the explanation in StringUtils.defaultString first, so a null becomes 180 spaces. The e-mail field is already guarded by isNotBlank, and when it is blank the code writes "M" and 50 blank spaces, so only the "E" branch needs the cut. The same-bank PayImpl has the same four fields and needs the identical treatment; its explanation already handles null, so its comment should now say that longer text is cut.

Tests should feed values one character longer than each width and check that the field keeps its first N characters and the total record length does not change. They should also check that a null explanation yields 180 spaces and that values shorter than the width are still right-padded.